The shared result wrapper that repositories return is called ItineraryEvent. It lives in user.model and is used across stops, transport cards, user accounts, the ticket wallet and itineraries. The name suggests it only concerns itinerary events, which misleads anyone reading these signatures. The wrapper should get a neutral name that fits its general role. Nothing about what it carries or how callers consume the flows should change.

Right now ItineraryRepository's getItineraries, getPlaceDetails, getRecentSearchedPlaces and searchPlaces all return Flow<ItineraryEvent<…>>. Each builds its flow through a helper such as PlaceDetailsFlow or SearchPlaceFlow and runs it on Dispatchers.IO. The same type also appears in StopsRepositoryOld, BeltefenRepository, UserRepository and GalvinorRepository, including its bare suspend returns like isNewsletterAccepted and initSdk. So the itinerary-specific name is a historical accident and not a real scope. I'll rename the type to DataState in user.model, which keeps the package stable. A typealias would be smaller, but it would leave two names for one concept, so a real rename across every signature is cleaner.

In this file only the import and the four return types change. The flowOn(Dispatchers.IO) wiring and the flow builders stay as they are. Elsewhere, the flow helper classes, the ViewModels that collect these flows, and any `is ItineraryEvent` checks or when branches probably still reference the old name and need a look. Success and ErrorState in user.model presumably subclass the wrapper and must follow. No behaviour changes, so the main test is that everything compiles. Existing repository tests should still pass once their expected types are updated.